Two bugs in the sticker layer. Clearing free-puzzle stickers currently wipes every sticker, including ones the user placed normally. Only the free-puzzle ones should go. Also, rendering the layer into a bitmap comes out mis-scaled whenever the bitmap's size differs from the layer's logical size. The render should fill the bitmap correctly.

clearStickersOnlyFreePuzzle just calls mSprites.clear(), so it throws away every sprite despite its name. I want it to drop only the sprites whose sticker reports getIsFreePuzzleBitmap() as true. I'll walk mSprites from the last index down to zero and remove by index. That keeps the remaining indices valid without an iterator, and it works for an empty list or one with no free-puzzle stickers. A test should mix both kinds of sticker and check that the non-free-puzzle ones survive in their original order.

In the render path, the canvas is scaled only by sw and sh. That ignores how the bitmap's actual width and height compare with w and h. I'll scale by sw * bmp.getWidth() / w and sh * bmp.getHeight() / h so drawFrame maps onto the real bitmap. I still need to check how sw, sh, w and h are typed. If they are ints, that expression truncates, and w or h being zero would be a problem. A test should render into a bitmap whose size differs from w and h, and confirm the content is scaled to fill it.